The multi-media picker screen does not build. The fragment transaction in showFragment calls a method named `f` on FragmentTransaction, and it is unclear what that name refers to. The horizontal selected-media strip also uses an item decoration class that is being renamed elsewhere. The screen should compile again, show the chosen fragment in the image list container, and keep the spacing between selected items in the strip.

In showFragment the code opens a transaction with getSupportFragmentManager().beginTransaction(), calls trn.f(R.id.image_list, visibleFragment), caps the fragment at RESUMED with setMaxLifecycle, and commits. `f` is not a FragmentTransaction method I can rely on. The intent is clear from the arguments and from the setMaxLifecycle call that follows, which needs the fragment already in the transaction: put visibleFragment into the image_list container. So I use add. I also thought about replace, but the method name and the comment suggest showing a fragment, not swapping one out. Nothing shown here tells me whether earlier fragments are removed or hidden. That needs a look, because repeated calls with add could stack fragments in the container.

The recycler view setup adds a MediaItemDecoration. That class in the media.gallery package is becoming SpacingItemDecoration, so the import and the constructor call change to match. The rest stays as is: the horizontal LinearLayoutManager, the fall-down layout animation, and setClipToPadding(false). The renamed class itself, and any other places that use the old name, still need to be updated. A test should check that showFragment attaches the fragment under R.id.image_list in the RESUMED state, and that the strip still gets its decoration.